Callers of the async Task helper chain work through one-letter methods such as `a`, `b`, `d` and `f`. This makes request and callback code, such as cancelling a want-to-read entry or loading the wanted-book list, hard to read and review. Every call site should use descriptive method names instead, with unchanged behaviour.

In this page, `cancelRead` and `requestTask` both attach their `ResultCallback` with a bare `.a(...)`. Nothing about that name says it is a continuation. Other pages use the same Task type with `.d(tasks)` to combine, `.b(...)` to chain a task-returning callback, `task.f()` to read the result and `Task.b_3` as the UI-thread executor. I want every caller to use `continueWith`, `whenAll`, `continueWithTask`, `getResult` and `UI_THREAD_EXECUTOR` consistently. The Task class itself probably has to expose these names, which still needs a look. I am not keeping the old letters as aliases, because two spellings for one operation is exactly the confusion I want gone.

The risk is overloads. `a` takes an optional executor in some places, and `continueWith` must map both forms one to one. Otherwise a callback silently moves threads. The calls in this page pass no executor, so they should keep the default. A test should confirm that `cancelRead` still dismisses the loading dialog, and that `requestTask` still stops the spinner on failure.